The start/stop reading handler builds its output document with the `ibmprem:` prefix on the root element but never declares that prefix. Namespace-aware parsers reject the document or cannot resolve it. The output should be well-formed namespaced XML so downstream consumers can parse it.

The handler in StartStopReadingHandlerBean assembles the unified-format message by hand in a StringBuffer. It writes an XML declaration and then opens the root as `ibmprem:ibm-premises-unified-format` with only a `dts` attribute. Nothing binds the `ibmprem` prefix to a namespace URI. So any namespace-aware parser treats the prefix as unbound and fails, even though the text looks plausible.

The smallest fix is to declare `xmlns:ibmprem` on that same root element, next to `dts`. The URI is a fixed literal and is not message data, so it needs no escaping. The `type` and `location` attributes on the child `event` still go through escapeXml, as before. I could drop the prefix altogether, but consumers probably match on the qualified name, so keeping it is safer. The URI has to be the exact one downstream expects, and I still need to check whether other handlers emit this same root and need the declaration too. A test should parse the output with a namespace-aware parser and assert that the root's namespace URI and local name are correct.